The study XML interfaces no longer line up with the compiled schema type system on the classpath. The type system keeps the same name, but the handles inside it have different names now, so AssaySchedule, its nested Timepoints and Assays, and several sibling interfaces such as Cohort and ImmunizationSchedule ask for handles that no longer exist. Their static type field ends up without a usable type, which breaks every factory and parse call that relies on it. Each interface needs to resolve its own type from the current type system again, so that assay schedules and related documents can be built and parsed.

Each interface in this file resolves its schema type once, when the interface or nested interface is initialised. The class object comes from AssayScheduleClassLiterals and is loaded on first use. Its class loader and the type system name "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" locate the type system, and a handle string is then resolved inside it. The outer AssaySchedule asks for "assayschedulebac3type", Timepoints asks for "timepointse54felemtype" and Assays asks for "assays1d79elemtype". The comments already spell out the risk: a handle that is missing from that type system leaves the field without a usable type.

That is the problem now. The type system under that name no longer publishes those handles. The element and type names are unchanged, but the suffix each handle carries is different, so all three lookups in this file miss. Probably the first symptom is a failure the first time anything touches AssaySchedule.type or one of the nested types, and every Factory method sitting on top of them fails with it. The handles the type system now publishes for these three are "assayscheduled154type", "timepoints88e0elemtype" and "assays5e8aelemtype".

I am keeping the fix narrow: only the handle strings change. The type system name stays the same for all three, and the comment on the outer type says all three share it. The class-literal caching, the loadClass fallback and the choice of the defining class's loader over the thread context loader all stay as they are. I could move this file onto the plainer AssaySchedule.class.getClassLoader() form that ImmunizationSchedule and DatasetsDocument use, or look types up by qualified name through a context type loader to avoid depending on handle suffixes at all. Either would mix a behavioural change into a fix whose only job is to make the names match again. The qualified-name route would also drift from how every other interface in the package resolves its type.

Names are the edge I need to watch. Several interfaces share element names but have distinct handles. The nested Timepoints in ImmunizationSchedule moves to "timepoints9d43elemtype", while this file's Timepoints moves to "timepoints88e0elemtype". Copying one into the other would silently bind the wrong type instead of failing. DatasetsDocument has the same trap with its outer Datasets and nested Datasets2. Each string has to be taken from the type it belongs to.

The same mismatch affects the sibling interfaces that use this type system, and they need the same treatment together with this file: Cohort, ImmunizationSchedule and its Timepoints, DatasetsDocument with its nested types, ImmunizationEvent, ImmunogenRef, Immunization, and Immunogen with Antigens. If any one is left stale, that interface alone fails at initialisation while the rest work, which is easy to miss. I still need to check whether any other interface resolves from this type system name and is not on that list.

A test should touch the static type of every affected interface and nested interface and assert that it is non-null. It should also check that each type's name matches the element or type it represents, which catches a handle pointed at a look-alike type. In particular, AssaySchedule.Timepoints and ImmunizationSchedule.Timepoints must resolve to different types. Parsing a small assay schedule document through AssaySchedule.Factory and reading back its timepoints and assays would confirm the whole chain end to end.